On devices running Android versions older than Pie, the info sheet explaining deposit and transfer amounts shows its text with no emphasis. The opening words of the deposit and transfer descriptions should appear bold, with the rest in regular weight, but they render plain, so the text looks unfinished and the key phrase is easy to miss. Newer devices already look right. The same problem shows up in the standard-charges info sheet and on the savings account creation screen. Older devices should show the same bold and regular emphasis that newer ones do.

Each of the four `SpannableString`s in `DepositAmountInfoSheet` is styled in two ways, split on `Build.VERSION.SDK_INT >= P`. On P and later, the code runs through `androidx.appcompat.widget.k_2.n()` and `androidx.activity.c0_2.m(...)`. Their names are unclear to me, but they take the loaded `typefaceBold` or `typefaceRegular` and probably return a real typeface span. On older versions, the `else` branch passes the `Typeface` objects themselves to `setSpan`.

That `else` branch is the bug. `setSpan` accepts any object, so nothing fails. But the text layout only acts on span types it knows, such as character style spans, and a bare `Typeface` is not one of them. The marker sits in the text and has no effect, so on pre-P devices the bold lead-in of `deposit_amount_description`, the bold lead-in of the transfer description, and the regular-weight labels all render in the TextView's default style. The existing comment even says older versions "attach the Typeface object itself", which records the behaviour rather than justifying it.

The cleanest framework way to apply an arbitrary `Typeface` as a span is the `TypefaceSpan` constructor that takes a `Typeface`. That constructor only exists from API 28, which is probably why the version split is there at all. Below P, the alternatives are a custom metric-affecting span that swaps the paint's typeface, or `StyleSpan` with `Typeface.BOLD` and `Typeface.NORMAL`. I'm choosing `StyleSpan`. It is built in and needs no new class, and what users are missing is the emphasis, not the exact font family. The trade-off is that older devices get the view's base font, made bold, rather than the custom bold face. I'll update the comment to say older versions attach a bold or normal `StyleSpan`, and leave the P-and-later branch alone.

The `NORMAL` spans on the regular ranges and on the two label strings (`0..22` and `0..32`) do almost nothing visually. I'm keeping them so the two branches mirror each other and the range layout stays readable. The gap at index 14, between `0..14` and `15..133` (or `15..143`), stays as it is. The hard-coded end offsets also stay, and they still deserve a look: if a translation of these strings is shorter than the offset, `setSpan` throws on every API level, and this work does not address that.

The same pattern of passing a raw `Typeface` in the pre-P branch exists in `StandardChargesInfoSheet` and `SavingsAccountCreationActivity`, so those get the same treatment in the same pass. In the savings screen both ranges were semibold and medium, so both become `Typeface.BOLD` there. In the charges sheet the bold and regular pairs map directly to `BOLD` and `NORMAL`. Each file needs the `android.text.style.StyleSpan` import.

For testing, the useful check runs on an emulator or Robolectric configuration below API 28. After the sheet binds, calling `getSpans` of type `StyleSpan` on each description TextView's text should return a `BOLD` span over `0..14` and a `NORMAL` span starting at `15`. There should be no leftover `Typeface` objects among the spans. A second run on P or later should confirm that branch still produces whatever `c0_2.m` returns over the same ranges, so the fix for older devices does not disturb newer ones.